Several views and dialogs in the sports impl module look up their resources through `R2` at runtime instead of the module's real `R` class. This covers layout inflation, `findViewById`, background drawables and dialog styles. `TicketFreeChargeView`, `RedEnvelopeDialog`, `TaskTopView` and `SportsAwardSuccessDialog` are affected. If those ids don't match the resources packaged in the final app, a screen can inflate the wrong content or find no views at all, leaving a blank view or causing a crash. Every runtime resource reference in this module should resolve to the resources that actually ship, with no change to what the screens do.

`TicketFreeChargeView` inflates `layout_ticket_free_charge_view` in its `init`. Every later step then reaches into that layout by id. `bindFreeTicket` fills `tvDesc`, `imgTicket`, `tvTicketName`, `tvTicketNum` and `tvTicketLeftNum`. The status branches switch `btnReceive` between a waiting state, a join state and an all-claimed state, and toggle `toastView`. `showReceiveButton` swaps the button background to `bg_btn_ticket_buy_small`, and the waiting branch sets `btn_ticket_buy_bg_waiting`. All of these ids, the layout and the drawables currently come from `R2`. The same pattern appears in the red envelope dialog, the task top view and the award success dialog. Two of those use nested names, `R2.LayoutRes` and `R2.IdRes`, which I read as the layout and id groups.

The problem is where these numbers come from. As I understand this module, `R2` probably holds constant copies of ids meant for compile-time use. `R` holds the ids that are correct once the app's resources are merged. When the two disagree, `View.inflate` can pick up the wrong layout, and `findViewById` can return null. Null is especially harmful in `SportsAwardSuccessDialog`, which force-unwraps with `!!`. `TicketFreeChargeView` would hit a null on its first `.text` assignment or `setOnClickListener`. Runtime lookups belong on `R`.

I considered two alternatives. One keeps `R2` and tries to get its values regenerated to match, but runtime code should not depend on that class at all. The other keeps the short name by importing `R` under the alias `R2`. That would touch fewer lines, but it would leave a name that says the opposite of what it is and invite the mistake back. I also considered moving these views to view binding, but that is a larger rewrite than the bug needs. So I switch the import to `com.bribeza.esports.sports.impl.R` and rename each reference, mapping `LayoutRes` to `layout` and `IdRes` to `id`. Style and drawable references follow the same rule. `apllo_dialog_no_animate` keeps its existing spelling, because renaming the resource is a separate concern.

Removing the `R2` import makes the compiler flag any reference I miss inside each file, so a half-converted file cannot build. Files in the module that I don't touch but that still reference `R2` need their own look, because a leftover there compiles and silently keeps the bug. A search of the module for `R2.` is the final check. Some other code may use `R2` legitimately in annotations; that still needs a look before anything is deleted.

The logic must stay exactly as it is: which status shows which button text, the delayed switch to the receive button, the re-enabling in `showReceiveButton`, and the hiding of `toastView` after a successful claim. Only the identifiers that resolve resources change, so any behaviour difference after this work means something other than the id source is wrong.

A test should inflate `TicketFreeChargeView` in an instrumented context and call `bindFreeTicket`. It should assert that `btnReceive`, `toastView` and the text views resolve to non-null views of the expected types. It should also check the driven states: "今日已领完" with the button disabled in the all-claimed branch, "去参赛" in the join branch, and "免费领取" with the button enabled and `toastView` visible after `showReceiveButton`. Similar smoke tests should construct each dialog and confirm that its key views are found.